Picasa is offered as a photo source, but it does not work yet. Signing in always fails with the "login failed" message. Loading albums, or the photos in an album, always reports failure with no data. Users cannot pick Picasa photos to print. Picasa sign-in should obtain a real access token and keep it in the app's preferences. It should then fetch the user's album feed and the photo feed of a chosen album as JSON. This matches the Dropbox, Flickr and Photobucket sources, which get the same treatment.

At the moment PicasaApi.login is a stub. It calls the callback with false and the formatted photo_source_login_failed string. loadAlbums and loadAlbumPhotos call back with false and null. The token handling is already in place: TOKEN_KEY, setToken, and logout clearing the token. So only the network half is missing. The other photo sources are being wired up the same way, and Picasa should follow their pattern rather than carry its own HTTP code.

For sign-in I will POST a client_credentials grant with the Picasa data scope to the OAuth 2 token endpoint under apiUrl, using the shared HttpCall.send. I will then let HttpCall.storeToken parse the answer, persist it under TOKEN_KEY and produce the error text. Picasa has no app key, so unlike Dropbox no client id or secret is sent. The callback gets success exactly when storeToken returns no error, and that error string is what the user sees.

Listing goes through RestClient.asyncGet, like Dropbox and Flickr. That way the raw GData JSON with feed.entry[] reaches the callers, as the class comment promises. Both feeds share one base path, kept in a constant. They also share a helper that builds the alt=json and access_token parameters. Album photos add kind=photo and append the album id with Uri.encode, so odd characters in ids do not break the path. If the user is not signed in, the stored token is null. RestClient probably just omits or sends it empty, and that needs a look. Tests should check that login stores the token on a 200 and reports the error otherwise, and that the album-photos URL carries the encoded id and the JSON and photo-kind parameters.